The loan detail screen borrows its loan card, its payment sheet actions and its "Más" menu from catch-all composable holders that also serve the loan form. Each detail piece is one variant in a large switch shared with unrelated form code, so any change to the detail screen risks breaking the form, and the reverse. The payment sheet is about to be reworked around undoing a loan's latest payment. The detail screen's pieces should live on their own, and the screen must look and behave exactly as it does today.

In LoanScreensKt, three places hand a composable lambda to the shared holders. The TitledPanel for the installment summary builds a LoanFormBlockOthers with the byte 3, the loan card. The payment ExpandableSection builds one through the five-argument constructor, which is the payment sheet variant and takes payment2, the details, the receipt callback, the view model and mutableState. The "Más" section builds a LoanFormLambdaOthers of kind 0 from the details, function1, the offset calculator, the tabs, the view model and two states. I plan to move those three bodies unchanged into two detail-only classes, one for the two blocks and one for the menu, and point these three call sites at them.

I could add more variants to the existing switches, but that deepens the coupling I want to remove. The new classes keep the same constructor shapes, so the call sites change only the class name. The lambda keys -249789315, -1552039178 and -1665649673 stay the same, and so do the changed/default masks (24960 and 11, 3120, 3504). Recomposition identity should therefore not shift. One quirk has to survive the move. The five-argument payment constructor stores the details in third and the callback in second, against the parameter order, and case 2 reads them from those fields. The composer's start and end group pairing and the skip path must also stay exactly as they are.

The old variants in LoanFormBlockOthers and LoanFormLambdaOthers probably become dead code. I still need to check for other callers before I delete them. Alongside this, LoanDetails gains a lookup for its most recent effective payment, and Payment2 gains a reversibility name for isValid, to support the undo work. A test should confirm that the detail screen renders the same as before. It should also confirm that the payment sheet draws nothing when the payment or the details are null, and that the latest-payment lookup returns null when no payment counts and otherwise returns the newest effective one.